The home empty-state content, which shows either the list item or the full "no appliances" view, still relies on the project's private wrapper types. These include ComposerHandle, Callback, ComposableFunction3, ModifierCompanion, Alignments and the opaque layout helpers with unclear names. Other screens are moving to the real Jetpack Compose types, and this class should move with them. It should keep exactly the same behaviour: same title and subtitle, the same test tag, the same padding, the height callback and horizontal centring. It should just read and type-check against the standard Compose API.

HomeEmptyState is a three-argument composable lambda that branches on kind. For kind 0 it casts the composer argument to ComposerHandle and builds the title and subtitle texts. For the other kind it casts the input to Callback<*, *> and builds a full-width modifier through an unclearly named helper, androidx.compose.foundation.layout.c_2.e(ModifierCompanion, 1f). It then adds the "HomeViewNoAppliancesView" test tag. It also attaches a ForwardingLambda(21, setContentHeight) through another opaque helper, a_2.d, and centres the content with Alignments.centerHorizontally. The class implements ComposableFunction3, and the two action fields are raw Function0.

Sibling files are already being switched to androidx.compose types. Examples are Composer, Modifier.fillMaxWidth, Alignment and maybeCachedBoxMeasurePolicy. This file has to follow, or the shared types would no longer line up. I'll make the mapping straight across. ComposerHandle becomes Composer. Callback<*, *> becomes Function1<*, *>. ComposableFunction3 becomes Function3<Any?, Any?, Any?, Any?>. Function0 gains its Unit type argument. ModifierCompanion plus c_2.e becomes Modifier.fillMaxWidth(1f). Alignments.centerHorizontally becomes Alignment.CenterHorizontally.

The a_2.d call takes the modifier and a lambda that receives layout information so it can report the content height. In Compose, that call is modifier.onGloballyPositioned(...). I'm inferring this from its shape and its purpose, so it needs a check that ForwardingLambda actually satisfies the LayoutCoordinates callback type. I'll keep the invoke signature as Any? parameters rather than a typed Composable. That matches how IntroItem in the sibling file is being converted, and the caller probably passes these objects through the generic path.

Edge cases stay the same. Kind 0 still ignores input. The other kind still fails the cast if input is not a Function1, and the comment about that remains accurate. The padding arguments, Spacings.standard and the HoodFilterGuideLambda content are untouched. The unused Callback and ComposableFunction3 imports go away. Other places that build HomeEmptyState need a look to confirm they pass Function0<Unit> values. A test should render both kinds. It should check that the "HomeViewNoAppliancesView" tag is found and that the title text appears. It should also check that the height callback fires with the positioned size once layout runs.